When firmware on a redundant-FSP server can exchange the service processor concurrently, the exchange procedure still treats the repair as disruptive and goes ahead with a cold repair. It should instead treat the action as concurrent and clearly report that concurrent FSP maintenance is not supported, exiting with an error, so no one unknowingly powers off a running system.

In MLRackServiceProcessorAssemblyAndBattery, when the firmware check does not delay the service action, the else branch calls setConcurrent(false) and then fetches the panel sequence controller. Every supported exchange is therefore flagged as non-concurrent and runs as a cold repair, even when the firmware supports a concurrent exchange. The fix is to call setConcurrent(true) in that branch. The delayed-service path for old firmware stays as it is. I am not adding a new firmware check here. The concurrent flag probably already drives a downstream path that refuses with "Concurrent FSP maintenance is NOT supported." I still need to confirm that path exists and returns rc 1.

The test needs a managed system whose FSP element is marked CONCURRENT. I append a line for REDUNDANT with location U9117.MMA.10ABCDE-P1-C1 and the CONCURRENT tag to the stub managed-systems data. The file's original bytes are saved first and written back in a finally block, so the other tests keep seeing unchanged data. The test runs REPAIR_PROBLEM in repair mode and asserts that rc is 1 and that the output contains the not-supported message, which proves no cold repair ran. The existing old-firmware test, which expects rc 3 and the delay message, should still pass.